The bulk ticket sale tracker no longer builds. Quantity values are passed where the tracking builders and `BigDecimal.valueOf` expect a `Long`. On top of that, the price-interaction tracking method assembles its own price item click event inline instead of sending the price interaction event the file already knows how to build.

I want the module to compile again. Tapping price controls, such as viewing similar tickets, should report the price interaction event with the same fields as before. Quantities and total price should be reported correctly, and the existing debounce that reports only the latest interaction should keep working.

Today the file has a private top-level `trackPriceInteraction` helper. It builds a price interaction event with the page type, recommended prices, price per ticket, UI origin, step count and step number, ticket group and event ids, quantity, split type, payout type, currency and country code. The class method of the same name never calls it. That method launches a job, stored in `trackPriceInteractionJob` so the next call can cancel it, and inside that job it builds a `TsmSellPriceItemClick` with `TsmEnumSellPriceItemPageType.EDIT_PRICE` and `toTsmEnumSellPriceItemPayoutType()`. The result is two parallel builders for the same interaction, and the one actually used sends a different event type from the one the rest of the file is organised around.

Separately, the helper and `trackSellButtonClicked` pass `selections.quantity` and `quantity` straight into `withQuantity`, and also into `BigDecimal.valueOf` for the list-tickets total. Quantity is probably an `Int`, and Kotlin does not widen `Int` to `Long` implicitly, so these calls fail to compile. The inline click builder already calls `.toLong()`, which suggests the builders take `Long`. I convert at each of the three call sites. Changing the model's quantity type instead would spread well beyond tracking.

I could fix the compile errors and leave the inline click event alone. However, that keeps two builders that can drift apart and keeps reporting the item-click event rather than the price interaction one. So the class method should delegate to the helper inside the launched job. It passes `this@BulkTicketSaleTrackerEffects` as `effects`, plus `itemType`, `prelistEvent`, `args`, `eventIndex` and `selections`. Once the inline builder is gone, the `TsmSellPriceItemClick` and `TsmEnumSellPriceItemPageType` imports are unused and should go. `toTsmEnumSellPriceItemPayoutType` and `toTsmEnumSellPriceItemUiOrigin` may end up unused too, which still needs a look.

The helper is a top-level function and reaches the tracker through the effects instance it receives. A class's `private` members are not visible to top-level functions in the same file, so `tracker` has to become `internal`. That widens access to the module, which I accept because the alternative is threading the tracker separately through every helper. The presentation's calls to `trackPriceInteraction` and `trackSellButtonClicked` also need to use the current parameter names (`itemType`, `eventIndex`) so the call sites line up. The same renaming is going on in the other bulk sale effects.

On edge cases, the debounce has to survive the move. The helper call happens inside `this.launch`, so cancelling the previous job still drops a first interaction that has not run yet. The helper indexes `args.ticketGroups[eventIndex]`, so `eventIndex` must stay in range, just as it did inline. The recommended price is still read only from a `WithRecommendation` pricing. Null payout methods still produce null payout type, currency and country code. In the sell button, `pricePerTicket?.multiply` keeps a null price giving a null total.

A test should drive `trackPriceInteraction` with a fake tracker. It should assert that a price interaction event arrives with the quantity as a long, a step number of `eventIndex + 1`, a step count equal to the number of ticket groups, and the matching group and event ids. It should also check that two rapid calls report only the second. For the sell button, a test should check that `LIST_TICKETS` reports a total equal to price per ticket times quantity, and that the quantity field is set.